The sleep timer dialog hooks its minutes slider up through unclear short members (a method `a` and a field `s` written to directly) instead of the slider's normal listener methods. It also looks up theme colours differently from the toggle bottom sheet. The slider should keep behaving exactly as it does now, with the code made readable and kept consistent with its sibling dialog.

Right now the finish-last-song row gets its `ThemeColors` from `MelodicViewExtensionsKt.getThemeColors` and uses `accent`, `selectedBackground` and `background` from it. The toggle bottom sheet is switching to `getThemeColorsOf` for the same kind of lookup, so I'll use that call here too and leave the colour choices alone. On the slider, `SliderChangeDispatcher(3, this)` is passed to `a(...)`, and the `SliderListenerDispatcher` is pushed straight into the field `s` with `.add`. Nobody reading this can tell what those members do, and writing to the list directly skips whatever the slider's own add method does.

Material's `Slider` has public `addOnChangeListener` and `addOnSliderTouchListener` methods, and `VolumeFragment` already uses the first one. Those are the obvious replacements. The existing comment matters here: both listeners must still be attached only after the initial value is set, or setting that value would report a change. A test should check three things. Opening the dialog does not call the change dispatcher. Dragging the slider updates the minutes title. Touch start and stop reach the touch dispatcher. I'll also check for other places that still call `a`/`s` on a slider.